The chip select and deselect callbacks take a nullable sub-category, even though a chip is probably always tied to a real item. Every screen that uses chips has to allow for a null that should never come. The callback contract should guarantee a non-null sub-category, and chip search behaviour should stay the same.

Today onChipSelect in the market search activity takes a nullable SubCategoryData. It reads subCategoryMasterId and subCategoryName through safe calls into subCategoryId and resultFor, then calls performSearch. onChipDeselected sets resultFor to "" and subCategoryId to -1 and does not search. The nullability probably comes from the ChipSelect interface in CategoryAdapterKt. I could keep it nullable and add explicit null handling, but the adapter probably always hands over the bound item. A non-null contract says that plainly and spares every implementer a dead branch.

Changing the interface breaks every override. PostBrandAdBannerActivityKt has empty bodies and needs the same signature change. Other implementers still need a check. The adapter's call sites must pass non-null values. The safe calls in this activity become redundant, which only brings a compiler warning, so behaviour is unchanged. A test should confirm that selecting a chip sets the id and name and triggers a search even with empty text. It should also confirm that deselecting resets the id to -1 and the name to "" without searching.